When a cashier types a payment amount with a dollar sign and a thousands comma, such as "$1,000.00", into the debt-payment dialog, the payment is not applied as the amount it shows. Formatted amounts like this should be accepted and paid, because that is how people naturally type money.

In DialogAbonos, the pay button's click handler takes the entered text with only a trim, so `cadena` still holds "$" and ",". A comment there says the hint, which carries the amount owed, and the entry both go through `limpiador` before they are compared. The raw `cadena`, though, is probably what gets parsed and saved, so a formatted entry likely fails to parse or never becomes the amount. The simplest fix is to run `limpiador` on the text as soon as it is read into `cadena`. Then the empty check, the comparison and whatever else reads `cadena` all see the same clean number, and I don't have to patch each place that parses it. I still need to check what `limpiador` strips.

For the test, I set up a client with a 1200 credit sale (40 units at 30). I open Abonos, tap the single debt card and pay "$1,000.00" with no change. The test then waits for the sale's `Saldo` to read "200.0000". That pins both the cleaning and the amount that is stored.